The code that prepares a posting reads badly because of its names. The list of original images is named as if it were a directory. The file utility's lookup by name is called as if it answered yes or no, but it actually returns the matching file or null. That makes checks like "if the film is null, create it" hard to follow.

I want clearer names for the image list and for that lookup, with every caller updated to match. What the task produces, and in what order, must not change. Readers and future maintainers should be able to trust the names.

The background task first collects the sorted original images of the capture directory into one list and the whole directory listing into another. It then builds the film, the app and web thumbnails, the single shot, the gif and the mp4 in turn. Before building each artifact it asks the file utility whether a file with the target name, such as "film.jpg" or "clip.mp4", is already in the directory listing. If the answer is null it creates the file and adds it to mListRet. It publishes a progress step after each artifact either way.

The trouble is in the names, not the logic. The list is called oriImgsDir, so it reads like a directory, yet it is a list of image files: the code indexes it, counts it and hands it to the encoders. The lookup is called exist, which suggests a boolean. In fact it loops over the files and returns the first one whose getName() equals the given name, or null. So "mFilm = mFileUtil.exist(...)" followed by a null check looks wrong at first glance, even though it is correct.

I could change the lookup to return a real boolean, since that matches its current name. That would force each call site to search a second time to get the File it actually keeps in mFilm, mGif and the others, and it changes behaviour for no gain. Adding a comment at each call would leave the misleading name in the public API of the utility. Renaming the method to say what it does, finding a file by name, keeps the return contract exactly as it is and makes the null checks read naturally. For the list, originalImages says what it holds.

Nothing behavioural should move. The gif selection keeps its rule: exactly 24 images uses every frame at a 100 ms delay, and any other count keeps only even indexes at 150 ms. In the 24 case, gifFileList still refers to the same list object rather than a copy, and nothing modifies either list afterwards. The first image still feeds the sampled bitmap for all three still outputs. The Crashlytics messages keep their text, with only the variable they read renamed. The publishProgress constants and their order stay as they are.

Because the lookup is a public method on the file utility, the rename has to reach its declaration and every caller in the project. The compiler will flag any caller I miss, but I still need to search for other uses. I am doing similar naming cleanups nearby. In the posting activity the S3 url prefix becomes baseUrl, not path. In the export task a File named test becomes originalFile, and the onEncode parameter names flip to progress then max. The Mp4EncodingListener's onEncodingFinished parameter becomes result. A saveVideoToGallery variable is renamed to reflect that it targets the pictures folder. In ThumbScrollView, tmpIsPaused becomes mPausedByDrag and getCurrentView becomes getNearestFile. None of these should alter behaviour. The onEncode change is only a parameter rename, and the bodies ignore both values and publish a tick, so I should check the interfaces declare the same order.

A test should pin down the lookup contract. It should return the matching File when present, the first match when names repeat, and null when absent or when the list is empty. For the task, a directory that already holds all six outputs should produce an empty mListRet. An empty directory apart from the originals should produce all six, in film, thumbApp, thumbWeb, singleShot, gif, mp4 order. Progress notifications should fire for each step in both cases. Tests with 24 and with 36 originals would confirm the gif frame selection and delay are unchanged.